Many anonymous listener overrides in the activities still use placeholder parameter names such as p0, p1, l and it1 in place of the names the Android interfaces declare. In PlayArticleActivity every View.OnClickListener callback takes "p0". This makes the callbacks harder to read. In some places, such as the chronometer tick handler, it also hides what the value is. The parameters should carry meaningful names: v for clicks, and the standard names for the text watcher, animation, chronometer and player callbacks. Behaviour must not change at all; this is a readability cleanup.

In PlayArticleActivity, initListener wires rank_btn, record_btn, pre_music, next_music, play_btn, back_btn and ec_choose. Each gets an object expression implementing View.OnClickListener, and each override is declared as onClick(p0: View?). None of these bodies reads the parameter. They use this@PlayArticleActivity, soundPlayer1, selectedProgress, isChange, firstInit and list_question. So renaming p0 to v is purely cosmetic there. I use v because it matches the name Android's View.OnClickListener declares.

I could convert these object expressions to lambdas, since View.OnClickListener is a SAM interface. I'm not doing that here. The aim is only to stop the unclear names. Converting to lambdas would change the structure of every block and would turn this@PlayArticleActivity references into a different style. I keep the object form and rename only the parameters.

The same pass covers the other activities, where parameters are actually used, so those edits need care. In ManMachineActivity, the chronometer tick handler dereferences its parameter with !! and calls stop(). Both uses must move to the new name chronometer. getDuration in the SoundPlayer callback passes its value on to TimeCountUtil, so that use must move to duration. In SpeakWordActivity, getProGress computes a percentage from l; inlining the temporary must keep the same expression order and integer division. The comment's example uses the parameter name and should be updated to match. In PayForVipActivity the let block can just use it. TextWatcher parameters take their documented names. There is no new behaviour to test. The build must compile, and a quick manual check of each button, the preview timeout and the progress bar should confirm nothing shifted.